The new-user deep-think page-URL report in the hybrid activity no longer compiles against the tracker helper's current `customReporterSpm` signature. It should build again and still send the same SPM code, type, action event and c1–c3 params as before.

Right now, when `buwangEventItem` is from a new user, `BuwangTrackerHelper.customReporterSpm` is called with named arguments: `spmCode`, `spmType`, `actionEvent` and `params`. The params map carries the utdid, the origin URL for `nuTraceId` and the current time. The call breaks because of the named arguments. Probably the helper's declared parameter names no longer match those labels, or it is now declared in a way that does not accept Kotlin named arguments. Renaming the labels to whatever the helper now uses would tie this call to those names again. Passing the four values by position makes it independent of the names, so I'll do that.

The risk with positional arguments is order. I still need to check that the helper takes the SPM code, the SPM type, the action event and the params map in exactly that order. Swapped strings would compile and silently report wrong data. Other callers of `customReporterSpm` that use named arguments probably need the same fix, so I'll search for them. A test should check that a new-user event reports "5176.main_agent.nu_deepthink_pageurl.0" as the code, "main_agent" as the type, "main_agent_nu_deepthink_pageurl" as the event, and a map containing c1, c2 and c3.